The Drive and Dropbox browsing screens and their fetch coroutines now read a folder entry by the names folder, fileId and scrollPosition, and they call the stack pathStack or folderStack. DriveFolderItem only offers id, name and lastPosition, so those callers do not compile. The folder entry needs to answer to the names its callers use, and the existing names must keep working.

DriveFolderItem is a data class with id and name in its constructor and lastPosition as a mutable property outside it. It overrides equals, hashCode and toString by hand so that lastPosition takes part in all three. The fetch coroutines now read pathStack.peek().fileId. LifecycleTask reads and restores scrollPosition. I will rename the constructor parameter from name to folder. That changes the named argument but not the componentN accessor, since destructuring goes by position, so any call site that uses name = still needs a look. Where a caller still reads name or lastPosition, I keep those working through getters.

I choose forwarding properties over real fields so there is one backing value per concept. name returns folder and fileId returns id. scrollPosition reads and writes lastPosition. Because of that, equals and hashCode stay correct without counting these values twice. The hand-written equals, hashCode and toString must use folder in place of name. A test should check that setting scrollPosition updates lastPosition and the other way round. It should also check that two items equal only when id, folder and lastPosition all match.